Messages between the background service and its clients are identified by bare numbers such as 101, 102 and 1001, scattered across senders and receivers. It is hard to tell what each one means, and easy to get out of sync. Every message code should be referred to by a shared, meaningful name.

In DataDriver, a failed autologin broadcasts an error with the literal 101. The general failure path sends 1001 to every helper client through kirimPesanKeSemua. On the activity side, the handler switches on the same literals: 1001 for a failure, and 101 inside it for login. Nothing ties the two ends together except the repeated numbers. I'll use the named codes from the shared Layanan constants class in core, PESAN_LOGIN and PESAN_RESPON_GAGAL, so sender and receiver read the same symbol.

The values must stay exactly 101 and 1001, or existing clients break. I still need to confirm that in Layanan. The other senders, such as the internet and SMS connections and ReceiverHasilSetupUser, get the same treatment. Codes specific to the SMS side live on KoneksiDataSmsMaternal. The constants need to be compile-time so they work as switch case labels. A test should check that each named constant still equals its old literal, and that a failed autologin still reaches clients as the login error.